The tiered discount editor checks each later tier only against the first tier. Three tiers such as 3件9折, 5件8折, 4件7折 pass even though the third tier has a smaller count than the second, and the error text "比前一档阶梯" names the wrong tier. Every tier should need a larger count and a smaller discount than the tier just before it, so that saved tiers always escalate.

In checkArgs, each goods gets local preCountNum and preZhekouNum, both starting at 0. The comment says they are stored only when j == 0. So from the second tier on, every tier's count and discount are compared with the first tier's values, not with the tier just before it. The error messages already say "前一档" (previous tier), so the code disagrees with its own messages. My fix is to move preCountNum forward to countNum right after the count ordering check, and preZhekouNum to zhekouNum right after the discount ordering check. Putting the assignment right after each check is simpler than rewriting the loop to look back into the list. It also means the value in the error message is always the tier just before.

The j == 0 storing the comment describes probably becomes redundant, and I should check it still works with the new assignments. Doing the assignment before the range check is fine, because an out-of-range value returns false anyway. The Javadoc and the inline comment also need to say "previous tier". A test should show that 3件9折, 5件8折, 4件7折 now fails on the third tier's count, and 3件9折, 5件8折, 7件8.5折 fails on its discount. 3件9折, 5件8折, 7件7折 should still pass, as should an empty list or a goods with no tiers.